The recycler adapters' view holders still cast every findViewById result to its widget type. Those casts are redundant boilerplate that lint flags and that clutter the constructors. Clean them up across the adapters so the view lookups read simply, with no change in behaviour.

In BusinessCashWHXViewHolder, the constructor looks up six views on itemView: the item RelativeLayout, a CircleImageView head image, and four TextViews for title, money, info and time. Each lookup is wrapped in an explicit cast. Since findViewById is generic in current SDK and support libraries, the return type is inferred from the field being assigned. That makes the casts pure noise. I drop the casts and keep the field assignments and resource ids exactly as they are. The same cleanup applies to the sibling adapters' view holders, such as BuyHistoryRecyclerAdapter, MyMessageRecyclerAdapter and MyInviteRecyclerAdapter, so the codebase stays consistent.

This relies on the project compiling against an API level where findViewById is generic. I should confirm that in the build config. Behaviour does not change. A wrong type still fails with a ClassCastException at runtime, just as it does with the casts. The only check needed is that everything compiles and the lists still render.